The app-start test silently skips on any machine that is not x86_64, because of an architecture assumption around opening the ObjectBox store. So on other hosts nothing about start-up is checked. Meanwhile, a freshly started app should have its shopping-list type-ahead filled: typing "ban" should suggest "Banane" under "Obst & Gemüse". Nothing confirms that today. I want the test to run without the architecture skip, to be grouped with the other ObjectBox-backed tests, and to fail if start-up does not make the type-ahead suggestions available.

Right now `MarktkaufAppStartTest.startServer` reads `os.arch` and calls `Assume.assumeTrue` for "amd64" or "x86_64". It only starts the `StandInServer` when that check passes. `ShoppingListRepositoryTest` has the same guard in its `@Before`. I want to drop both guards. Instead I mark the ObjectBox-dependent tests with `@Category(BoxStore.class)`, including the `AppStart` printer. That lets the build decide whether to run them, rather than each test guessing from the architecture. How the build selects or excludes that category still needs a look.

The repository test currently runs under the plain JUnit runner. ObjectBox's native library loads into one class loader per JVM, so I move that test to `RobolectricTestRunner` as well. Then every BoxStore test shares Robolectric's class loader and none of them collides with another over the native library.

The new behaviour is that `MarktkaufApplication.injectDependencies` fires an export of the type-ahead CSV into the `boxStore` on `Schedulers.io()`. That runs asynchronously, so the test cannot query once and expect results. It has to poll with the existing `await` helper. The test builds a `ShoppingListTypeAheadRepository` from `data.provodeBoxStore()`; the accessor name is oddly spelled, but that is what it is called. It then waits until `getTypeAheadFor("ban").blockingGet()` contains a `ShoppingListSearchItem("Banane", fruit)`. Here `fruit` is the id that `CategoryMappingManager` returns for "Obst & Gemüse".

That pins down two things: the export really happens at start, and it maps products to the right category. Matching on equality depends on `ShoppingListSearchItem` comparing by name and category, which I should confirm. The check runs after the shop-less start fragment is asserted and before a favourite shop is saved. This shows the suggestions do not depend on any shop being selected.